The invoice, purchase and PO statement lists each declare their own nested click-listener interface, so callers are written three different ways. We want one shared listener contract for statement rows that also reports multi-item selection. That prepares the lists for multi-select and keeps their callers consistent.

Right now this invoice list ListView builds an InvoiceListAdapter and passes an anonymous InvoiceListAdapter.CustomListener to setCustomListener. The listener handles onClick, which stores the selected id so later refreshes pass it back to refreshData, and openMenu, which adds the statement menu fragment with commitAllowingStateLoss. The purchase and PO lists do the same through their own adapter-specific interfaces, and the report activity does it through InvoiceListAdapter.CustomListener. Multi-select needs a new callback, and adding it to each nested interface separately would duplicate it across the adapters.

I'm moving the callbacks to a shared StatementListClickListener in the adapters.home package. Each adapter exposes it as a settable listClickListener property, so Kotlin callers assign it directly instead of calling a setter. Here I keep onClick and openMenu as they are and add an empty onMultiItemSelect, since this screen doesn't support multi-select yet. Every other caller of these adapters has to change too, including the Java report activity, which uses setListClickListener. A test should check that a row tap still reaches onClick and that the long-press menu still opens.